NewsClient.get() and the matching singleton getters in the other service clients can hang. When two threads race to create the instance, the loser returns under the lock without releasing it, and later callers block on it. The lazy singleton should also publish a fully built instance to every thread.

Right now get() in NewsClient reads uniqInstance without the lock, then takes uniqLock_ and checks again. If the second check finds an instance, it returns straight away and never calls unlock(). The thread that lost the race keeps holding a ReentrantLock it will never release. Any later caller on another thread that reaches the lock waits forever, for example one that hasn't yet seen the published field. The field is also a plain static, so the unlocked first read has no guarantee that it sees a completely constructed NewsClient. That makes the double-checked pattern itself unreliable.

I'll release the lock on the early-return path and make uniqInstance volatile. I'm keeping the existing lock-and-recheck shape rather than switching to a holder class or a synchronized method. The same generated pattern appears in MsgRobotClient, WorkCircleClient, VoteSrvClient and the other clients, so each needs the same two edits. A try/finally would be tidier, but this matches how the existing unlock calls are written.

A test should race many threads on get(). It should assert that they all get the same instance and that uniqLock_ is not left held afterward.